The profile test class has its own helper that walks the view tree looking only for a tutorial showcase. Other tests now need to ask whether any view matching some condition appears under a root view. That walk should be a general test helper any test can use.

Right now ProfileTest carries a static hasShowcase(View) that does three things. It checks whether the view is a ShowcaseView. It recurses into the children whenever the view is a ViewGroup. It ORs the results together. The recursion is generic, and only the instanceof test is specific to that one test. Other test classes are probably going to want the same kind of check against a decor view, so copying the walker into each of them would be wasteful.

I'll move it into the shared Robo helper class as has(View, Predicate<View>), keeping the same depth-first walk, and let callers pass a lambda such as v -> v instanceof ShowcaseView. Robo gains imports for View, ViewGroup and Predicate, and ProfileTest loses its helper and those two imports. The walk still visits every child even after a match, which is harmless at test scale. A leaf view with no children just returns the predicate's result. ProfileTest's signed-out tutorial assertion should keep passing through the new helper, and that is how I'll know the behaviour is unchanged.